The adhan poll loop doesn't build against the current channel store. Its preferences handle is not statically typed as SharedPreferences, so the direct reads and writes of adhan_enabled, adhan_country and last_adhan_key fail to compile. The loop is also private to its file, so other UI code in the module cannot start it. Prayer-call announcements should work again and be startable from elsewhere in the UI module. The polling behaviour itself should not change.

runAdhanPoll loops forever. On each pass it reads whether adhan is enabled (default true), the city, and the country (default "DZ"), then reloads prayer times when the day or location changes. A prayer counts as due when now is at or past its time, no more than 120_000 ms after it, and its key differs from the stored last_adhan_key. It writes that key before calling the callback. Every access goes through store.prefs as if it were SharedPreferences, but it isn't typed that way. Other code treats the same field as needing a cast: PreferenceLoader casts store.prefs and BrowseViewModel casts settings.prefs.

I could retype prefs on ChannelStore or add a typed accessor. That ripples into Java callers and changes the store's shape, so I'll cast to SharedPreferences at each use, matching the existing callers. Hoisting the cast into a local would be tidier, but inline casts keep this consistent with the other files. I'll also widen runAdhanPoll from private to internal so another file in the module can launch it, without making it public API. The cast throws if prefs is ever something other than SharedPreferences. That probably never happens, but how ChannelStore builds prefs still needs a look.

A test should cover the window and dedupe logic using fake preferences and virtual time. Pinned cases: a prayer inside the window fires once; last_adhan_key is written before the callback; the next poll skips it; a prayer past the limit never fires; disabling adhan stops announcements.